In drug search, pulling up to load the next page of results does not make the new items appear in the list, and the loading spinner just stops. Later pages should show up in the existing list so users can keep browsing past the first page.

Each time results arrive, the current code builds a fresh `MedicineSearchAdapter` and hands it `s_medicineSearchDataLists`. When `searchPage` is above 1, it only calls `notifyDataSetChanged` and `onRefreshComplete`, and does not attach the adapter. So the notify goes to a new adapter the list never sees. The list keeps the old adapter, which still holds the earlier items. I'll create the adapter only when `drugAdapter` is null and reuse it afterwards. Then `setItems` followed by `notifyDataSetChanged` reaches the adapter the list is actually showing.

The sibling screens instead recreate their adapter whenever their page counter is below 2. Here I reuse it on page 1 as well, because the page-1 branch attaches whatever adapter it is given anyway. That relies on `setItems` replacing the item list rather than appending to it, which I still need to confirm. I also need to check that `s_medicineSearchDataLists` holds the accumulated pages. A test should load page 1, then pull up for page 2 and see the extra rows appear. Starting a new search should then reset the list to that search's first page.